The BigQuery lexer no longer fits the shared lexer base class that all vendor lexers extend. The base class's transition type, the visibility of its token-scanning and token-action hooks, and the name of its single-character buffer helper have all changed. The other vendor lexers (Sybase, OpenEdge, Couchbase and more) are being brought in line, but BigQuery still uses the old type name, the old package-private overrides and the old helper call. Bring it into line so the project builds again and BigQuery SQL tokenizes exactly as it does now.

BigQueryLexer loads its scanner tables from a text resource into static arrays. One of them is an array of transition objects, each built from a character set and a next state taken from transIndex at the same position. The constructor of the character table walks each state's transition range and reads t.chars. The lexer overrides getNextTokenCode and ignoreToken with package-private visibility. In action 11 of ignoreToken it calls storeChar on the first character of tokenText. All four of these touch points follow the old base-class API, and the class no longer compiles against the new one.

This is a rename, not a redesign, so I keep each use as it is. The field type, the array allocation in the yyntrans branch, the loop variable in the table builder and the constructor call in the yyt branch all move to Transition. Transition still exposes chars and nextState, as the OpenEdge and Couchbase lexers use them. The two overrides have to become public. Java does not let an override narrow visibility, so leaving them package-private fails once the base declares them public. Action 11 switches to appendChar. I assume appendChar keeps storeChar's behaviour of appending one character to the token buffer, but that still needs a look in the base class. I leave the loading order, where yytint is read before yyt, as it is, along with its comment.

Other lexers also swap placeholder field and method names such as a_9 and c_2. BigQuery already uses readable names like tokenText and getTokenText, so I don't expect more renames here, though a full compile will confirm it. A test should tokenize a representative BigQuery script, including input that reaches action 11. It should check that the token codes and texts match the current output exactly.